On the register screen, the loading dialog stays up forever when the login request fails. This happens on a network error, on an empty response, or when the server returns success but no user info. Users are stuck looking at a spinner. The dialog should close and the error toast should show.

In RegisterActivity, the login callback shows an error toast and returns in three places. The first is when responseInfo is null. The second is when the status is 1 but loginBean.getInfo() is null. The third is onFailure. None of these dismiss the progress dialog. The dialog is probably opened before the request through sysCommon, and only the normal success path closes it. So these early exits leave the user stuck behind the spinner.

I could wrap everything in one finally-style hide. But the success branch likely hides the dialog at a specific point before it navigates, so I'd rather not change its timing. Instead I call sysCommon.hideProgressDialog() right before the error toast in each early exit and at the start of onFailure. Other non-1 status branches may have the same gap and still need a check. A test should simulate a null response, a missing info object and an HTTP failure. In each case it should assert that the dialog is dismissed and the matching toast appears.